MainDispatcher builds its coroutine dispatcher through a "coroutines" package and a BuildersKt.dispatcherFrom helper rather than the standard kotlinx.coroutines library. It should rely on the real kotlinx.coroutines API, so the class compiles against the library the project actually ships and behaves like standard coroutine code.

Right now MainDispatcher imports CoroutineDispatcher and BuildersKt from a package just called "coroutines", and the constructor calls BuildersKt.dispatcherFrom(serialExecutor) to turn the SerialExecutorImpl into a dispatcher. That bare package name is unclear; it does not match kotlinx.coroutines. kotlinx.coroutines already covers the need: from Java, the Executor.asCoroutineDispatcher() extension appears as ExecutorsKt.from. So I switch the imports to kotlinx.coroutines.CoroutineDispatcher and ExecutorsKt and call ExecutorsKt.from(serialExecutor). I don't keep a local helper for this.

The important thing to keep is that dispatch and the coroutine dispatcher still share the same SerialExecutorImpl over the given service. The comment in the constructor says so, and passing serialExecutor keeps it true. The dispatcher field's type changes to the kotlinx CoroutineDispatcher, so every caller that uses it or the old "coroutines" package probably needs updating too, along with the build dependency. A test should check that work posted through dispatch and coroutines launched on the dispatcher run one at a time, in submission order, on the same serial executor.